The bank card flow rejects any card number shorter than 12 digits with "请输入正确的银行卡号", which blocks users whose numbers the form should accept. Only an empty number should be refused. Separately, the withdrawal detail list drops the fractional part of amounts, so 12.5 yuan shows as "12元". It should show the exact amount in yuan.

In FillBankCardActivity the next button first refuses an empty number with "请输入银行卡号". It then also refuses any number whose length is below 12 before it starts FillBankCardInfoActivity. I am dropping that length check, so an empty field stays the only block. I am not swapping in a looser length rule, because what is wanted is that any length moves on. In WithDrawDepositDetailAdapter the stored fen amount is divided by the integer 100, which cuts off the fen. Dividing by 100.00 keeps them, so 1050 shows as 10.5. One edge case: a whole amount now probably renders with a trailing ".0". I need to check what the backend sends and whether that is acceptable. I also update the adapter comment so it says the amount is in fen.

In BankCardJobsTest I add a case that taps next with an empty field and expects the "请输入银行卡号" toast. It then enters "6222" and checks that FillBankCardInfoActivity opens with the "cardNumber" extra set to "6222". The withdrawal case switches from an input of 12 to 12.5 and expects "12.5元", which pins down that the fractional part survives.